The MSISDN regex field in the abstract Plan class is misspelled as "msisdnPatent". Other misspelled identifiers elsewhere are being cleaned up too. It should read as "pattern" so the code is clearer to read and search. Phone-number validation must behave exactly as before.

Plan holds the Mozambique number regex in a protected final String named msisdnPatent. isPhoneNumber compiles it with Pattern.compile and requires a full match via matches(). The name is just a typo for "pattern". It is misleading next to the java.util.regex.Pattern usage, and it makes the field hard to find by search. I'm renaming it to msisdnPattern and updating the one reference in isPhoneNumber. The regex text and the prefix field stay untouched, so matching is unchanged. This fits the wider sweep that fixes CONCCURENT_THREADS, mashallObject, logviewr and THREAD_NAME.

The field is protected, so subclasses of Plan may read msisdnPatent directly. I still need to check them and update any use, or the build breaks. I'm not keeping the old name as an alias, because that would keep the typo alive. Since behaviour is unchanged, the existing isPhoneNumber tests should be enough. The cases worth keeping are a null input, a plain 86/87 number, the "+258" and "00258" forms, and a rejected 85 prefix.